The login dialog gives no sign that anything is happening after the user taps to log in or asks for a code. Nothing on screen shows that a request is running. People tap again or assume the app has frozen. We want a loading spinner in the login dialog that the dialog code can show while a request runs and hide when it finishes. The spinner must be reachable through the dialog's view binding, like every other view in that dialog. A layout that lacks the spinner should be reported the same way as any other missing view.

DialogLoginBinding holds one final field for each view in the login dialog: the container, the two EditTexts, the group, the image views, the text views and two plain Views. Its static bind runs fifteen lookups in a fixed order inside the labelled missingId block. Each lookup first sets id, then asks ViewFinder.find for the view and casts the result. The first lookup that returns null breaks out of the block. The code after the block reports that id, and if report returns, the caller gets null. When every lookup succeeds, bind casts the root to NestedScrollView and passes all the views to the constructor.

The dialog layout gets a ProgressBar with the id pb_data_loading, so the dialog can show it while a login or code request is in flight. The binding has no field for it yet. Any code that wanted the spinner would have to look it up by hand, outside the binding, and a missing spinner would then not go through the binding's missing-view report. I'd rather extend the binding: add a ProgressBar field pbDataLoading, a constructor parameter, and a lookup in bind. This keeps the spinner under the same null check and the same reporting as every other view.

The fields and lookups are ordered by name. pbDataLoading therefore goes after ivWechat and before tv: in the field list, in the constructor's parameter list, in the assignments and in the call at the end of bind. The comment that counts the lookups changes from fifteen to sixteen. The constructor signature changes, so anything else that calls it directly needs a look. Probably only bind does. The android.widget.ProgressBar import is needed too.

Edge cases follow from bind's shape. If the layout lacks pb_data_loading, bind reports that id instead of building the binding. If both the spinner and a later view such as tv are missing, only pb_data_loading is reported, because its lookup runs first. The cast is checked only at run time: if a view with that id is not a ProgressBar, the cast throws rather than going to report. The root cast to NestedScrollView is unchanged, so a ConstraintLayout root still fails there.

A test should inflate the real layout and check two things: bind returns a binding, and pbDataLoading is non-null and refers to the view with id pb_data_loading. A second test should drop the spinner from the layout and check that bind reports pb_data_loading. With tv missing as well, it should still report pb_data_loading, which pins the lookup order. A check that the other fields still refer to the right views guards against the constructor arguments being misaligned.